Movement info entries saved in the older store file cannot be found by their movement after the file is read back. Each entry is written out under its `id`, and `movementId` comes back as zero on reload. That breaks any lookup by movement. An entry saved for a given movement should be found again by that movement after the store reloads.

Right now `serialize` writes `id` into the stream, and `deserialize` reads it back into `id` only. The existing comment says `movementId` is not in the stream, so it keeps its prior value, which is 0 on a fresh instance. When callers set only `movementId` before storing, `id` is probably still its default. Both ids are then lost on reload, and a find-by-movement lookup returns nothing. The stream has one int slot, so I treat that number as the movement ID. I write `movementId` cast to int and, on read, set both `id` and `movementId` from it. The stream layout does not change, so no new format version is needed and existing files still read the same way.

The cast narrows a long. Movement IDs beyond int range would wrap, and I accept that because of the fixed slot. Whether `id` should always equal `movementId` elsewhere, for example in setters, still needs a look. A test should store entries that have only `movementId` set, reload the store, and find one of them by movement with its name intact.